The repository layer's signatures no longer match what callers and the API service expect, so the code does not build cleanly. Fetching a profile should give back a profile rather than a user. Storing a user must not depend on a mapper reached through the DAO.

Right now `UserRepositoryImpl.getProfile` claims to return `Result<User>` while passing the call straight through to `apiService.getProfile(user)`. The `UserRepository` interface is moving to `Result<Profile>`, so the implementation has to match. The API service probably already returns a profile, which is why the mismatch shows up. I'm keeping it a plain pass-through and not mapping a profile back into a `User`. Callers want the profile data itself, and any conversion would hide fields. Callers of `getProfile` still need a look, because they may read user-only properties from the result.

In `saveUser`, the entity is built through `userDao.userMapper.toEntity(user)`. `UserDaoImpl` already calls the object-style `UserMapper.toDomain` directly, so I'll call the fully qualified `UserMapper.toEntity` the same way. That drops the dependency on a mapper property that may not exist on the DAO. The `User.empty` guard and the `updateContactCount()` call that follows stay as they are. A test should check that saving `User.empty` stores nothing but still refreshes the count, and that a normal user round-trips through the data store.